When order form validation fails for a reason other than an HTTP error, such as a lost connection, the user sees a meaningless class-cast message. The screen should show that failure's own message, while still showing the server's "message" for HTTP errors.

In the error callback, the presenter casts `e` to `HttpException`, reads the error body and shows its "message". Any exception inside that try block lands in the catch, which currently shows `ex.getMessage()`. For non-HTTP failures, `ex` is the `ClassCastException`, so the user sees the cast text instead of the network error. When an HTTP body is null or fails to parse, the user sees the parse exception's text.

The smallest fix is to show `e.getMessage()` in the catch. That covers both paths: the original failure's message replaces the internal exception's message. I could add an `instanceof` check instead, but routing through the catch already works, and it keeps the fallback for bad bodies. The message can still be null and is passed on as is. I also need to update the comments.

Tests should pin three cases: a connection failure shows its own message, an HTTP error with a "message" field shows the server text, and an HTTP error with an unreadable body shows `e`'s message.